The MD5-computing input stream hand-rolls its own byte-by-byte and bulk read overrides to feed a digest. The JDK already provides this behaviour, so the custom logic is redundant code to maintain and a place for subtle mistakes. I want the class to rely on the standard digest-stream behaviour. Its constructor and `hash()` must behave exactly as they do now for existing callers.

Today MD5InputStream extends FilterInputStream, keeps its own MessageDigest field created in the constructor, and overrides read() and read(byte[], int, int) to update that digest with whatever comes back from the wrapped stream. The array-only read is covered because FilterInputStream routes it through the three-argument version. hash() clones the digest and finalizes the clone, so it can be called mid-stream without disturbing the running state. That is exactly what java.security.DigestInputStream already does, so I'll extend it instead and drop both read overrides and the private field. hash() will clone getMessageDigest() rather than the field.

Because the digest must reach the super constructor, and super() has to come first, I need a static helper that calls MessageDigest.getInstance("MD5"). It keeps the existing wrapping of NoSuchAlgorithmException in IllegalStateException. DigestInputStream updates on any result other than -1, so a zero-length read now calls update with zero bytes, which is harmless. One side effect is that the class inherits on(boolean) and setMessageDigest, so a caller could switch off or replace the digest. That is probably fine but worth a look at callers. Tests should check that hash() equals a direct MD5 of the content for single-byte reads, bulk reads with an offset, and mixed reads. They should also check that an empty stream gives the MD5 of nothing, and that calling hash() twice gives the same bytes.